The startup log line saying which IAP adapter the wrapper holds is built in one place, and the test builds its own string in a different format ("CMGCIAPAdapter 0", "none"). So the test does not check what is actually reported. Both should use one description, in the log's wording.

Right now `start()` in StartApp reads `IAPWrapper.getIAPInterface()` and prints either "IAPWrapper holds no adapter" or "IAPWrapper holds" followed by the class's simple name, " type ", and `getIAPType()`. AppActivityTest repeats that lookup with its own format, class name plus type number, or "none". Two copies of the formatting can drift apart, and the test only proves that the wrapper holds the right object. It does not prove that the startup message describes that object correctly.

I'll move the description into a public static method on StartApp that returns "no adapter" or "<SimpleName> type <n>". `start()` will print "IAPWrapper holds " plus that string, so the console output stays word-for-word the same. The test's `registeredOn` then calls the method, and its expected values change to "CMGCIAPAdapter type 0", "CUIAPAdapter type 2", "DXIAPAdapter type 3" and "no adapter". These should still cover the unknown-carrier case and the null IMSI. The test no longer needs its `IAPInterface` import.